Several activities identify image-load failures with the bare numbers -1234 and -1233, both in their handlers and in their comments. The meaning of these codes should be stated once, under readable names, and referred to from every place that uses them. That keeps the code readable and stops new message codes from colliding with these.

In Show_Private_Chat_Message, the mHandler doc comment says the codes -1234 and -1233 decide which toast is shown. In the albums activities (teacher, school, class), the switch cases compare msg.what against those same literals: -1234 shows the "network image file missing" toast and -1233 shows the "local image file missing" toast. PreviewHomeworkActivity has a comment warning that new codes must avoid -1234. Nothing ties these numbers together, so a typo in any one place would go unnoticed by the compiler.

ImageUtil is the natural home for the constants, since it is the image utility the adapters probably already use. I'll name them NET_IMAGE_FILE_NOT_FIND and LOCAL_IMAGE_FILE_NOT_FIND. The constants have to be compile-time ints, or the switch cases won't compile. In this file I only update the comment and put the ImageUtil import back in sorted order. The senders in the adapters, and wherever ImageUtil itself posts these codes, still need checking so they use the same names. A test should pin the values at -1234 and -1233 so that existing senders and handlers keep matching.